The shop tests still refer to unclear names: the level-select screen is `Screen52555`, and the shop's buttons are typed as `d2.b_2`. Production and driver code now use readable libGDX types (`Image`, `Stage`, `Actor`), and the screen has a meaningful name. The purchase test should use those same names so it compiles and stays readable.

The purchase test goes from the menu to the shop. It taps the first guibuttons image and waits for the level-select screen, which it names `Screen52555`. It then collects the shop window buttons as a `List<d2.b_2>`. The driver's `images` and `tap` now work with libGDX `Actor`/`Image` types, and the screen class is being renamed to `LevelSelectScreen`. So the old references will probably stop compiling, and they also hide what the test is doing. I only need to swap the names. I'll wait on `LevelSelectScreen.class`, type the button list and the loop variable as `Image`, and import `com.badlogic.gdx.scenes.scene2d.ui.Image`.

The behaviour has to stay exactly the same. The test still taps the four pack cards from `subList(1, 5)` and then the restore button at index 0. It still expects four `handlePurchaseCanceled` billing logs and zero gold. `ShopSkinsTest` needs the same screen rename and `Image` typing, plus the renamed ball fields. I should check that `driver.images` now returns `List<Image>` and not a list of a wider type, or the assignment won't compile.